On the "me" screen, tapping the user agreement and privacy policy rows builds a web-page opener, clears its callback and opens the page, and each row repeats that setup by hand. Opening these legal pages should go through the app's central configuration, like other places in the app, so the addresses and behaviour live in one spot. The logout confirmation should also keep working after the confirm-listener type on the second logout dialog is renamed.

Today onViewClicked in FlowMeFragment makes a fresh WebPageOpener.Builder from getContext() for both linear_yonghu and linear_yinsi. Each branch calls setCallback(null), builds the opener, and then calls openUserAgreement or openPrivacyPolicy. That is four lines of duplicated setup per branch, and the fragment has to know how the opener is built. The broader work moves URL and page-opening knowledge into shared places; in XmActivity, for instance, a hard-coded domain is being replaced by an ApiUrls lookup. So I want these rows to call ConfigManager.getInstance(getContext()).openUserAgreement(getContext()) and openPrivacyPolicy(getContext()). Then the WebPageOpener import can go.

I still need to check that ConfigManager provides both methods and keeps the old behaviour, meaning it opens the same pages with no callback. I also need to know what it does if getContext() returns null, since the fragment may be detached. The old code passed that null straight into the builder, so I am not making anything worse, but the new path should not crash in a worse way.

Separately, LogoutSecondDialog's listener interface is renamed to LogoutConfirmListener, so the anonymous class in showLogoutDialog has to implement the new name. LogoutDialog.setConfirmListener must accept it, and onConfirmed stays the same. A test should tap each legal row and check that the right page opens, and confirm logout and check that RewardAdLoader.logout still runs.